On the exchange screen, several views are never bound: the tab strip, the title, the footer, the progress bar and the retry and change buttons. The binding looks these views up under ids that do not match the ids the screen's layout and code use. Those binding fields end up null, so the screen can crash or quietly fail to update. Each binding slot should get its real view.

The binding's static sViewsWithIds table maps resource ids to slot indexes 1 to 12. When the layout is bound, any view whose id is in the table goes into that slot, and the slots then fill the binding's fields. Six entries use ids the screen's layout probably does not carry: tabLayout, heading, details, noDataFoundLayout, exchangeButtonDisabled and exchangeButtonEnabled. So slots 3, 5, 7, 8, 11 and 12 come back empty. The ids the screen actually uses appear to be tab_layout, title_vod_dov, footer_vod_dov, progress_bar, btn_retry and btn_change. The same mismatch is being fixed in several other bindings, which now key on the ids their fragments look up.

I will change only the ids and leave every slot number as it is. That keeps which field each slot fills and how many slots get allocated. Renaming the ids in the layout XML to match the binding would be the other route, but other code probably refers to the layout's current names, so that spreads the risk. The untouched entries (headerLayout, topperImage, inner, seekbar_LinearView, noDataFoundImage, buttonsHolder) still need a check against the layout. Some field names no longer describe their views: slot 8 now holds progress_bar, not a no-data layout, and slots 11 and 12 now hold the retry and change buttons. Callers that cast or toggle those fields need a look. A test should inflate the binding and assert that each of the twelve slots is non-null and holds the view with the expected id.